The encryption helper and the stores' delete methods have been renamed across the project, so this statistics upload task no longer builds. It needs to use the current names while keeping exactly what it does: the encoded payload it sends and the clean-up of uploaded action logs.

Today the task reads the plain JSON through a ReaderStream. It encrypts it with Encryptor.encrypt(in, 1, key, 0L), Base64-encodes the result, hex-encodes that, and puts it on the DTO as info. After the upload it loops over actionLogs and calls store.delete(al.getId()) on each, guarded by a null check because prepareRequest may not have reached the store read. The shared APIs have moved. The cipher class is now StreamCipher, and single-record deletion is being unified under deleteById, as DataStore.deleteVersion already is in the version cleanup task.

I switch only the call sites and keep the same arguments, mode, offset and encoding order, and I leave the null guard as it is. I could keep old aliases for a softer migration, but the other callers are being updated directly, so I follow that. Any remaining callers of the old names still need a look. A test should pin down that, for a fixed key and plain text, the hex info string is unchanged. It should also check that every uploaded log id is deleted and that a null actionLogs list deletes nothing.